Looking up a module by name from the module registry hands back a result that callers cannot use as a module directly. Every mixin that asks for "Totem Tweaks", "Shield Tweaks" or "Title Tweaks" has to add its own explicit cast first. The lookup should give back a properly typed module so callers can use it as is. This cuts noise and keeps a wrong cast from hiding a type mistake.

Right now `HeldItemRendererMixin` casts the result of `Brisarix.modules().getModule(...).orElse(null)` to the fully qualified `com.brisarix.client.core.module.Module` in three places. The title tweaks mixin even casts to `TitleTweaksModule` after it has already done `.filter(TitleTweaksModule.class::isInstance).map(TitleTweaksModule.class::cast)`. That second cast should be pointless, so the lookup probably returns a raw or loosely typed `Optional`, which throws away the generic type through the chain. The fix belongs in the registry's `getModule` signature, so it gives an `Optional` of `Module`. The other choice is to keep patching casts at each caller, and that only hides the real issue.

Once the signature is typed, I drop the casts. The behaviour stays the same. A missing module still turns into null. The `instanceof TotemTweaksModule t` and `instanceof ShieldTweaksModule s` checks still reject null or a module of another type, and the title mixin's null check still leaves the vanilla title alone. Other callers of `getModule` probably carry the same casts and need the same cleanup. The main check is that everything compiles without the casts. A test should pin down that a lookup by an unknown name gives an empty result and a known name gives the registered module.